In the orange region screen, the static field that holds the drawable for the "yes" image is named isCheck. The name reads like a boolean flag, but the field stores a mipmap resource id. It also sits beside a boolean isButton and an int isbutton, so it is easy to mistake for one more toggle. The same misleading naming appears in the pink add-friend screen and in other activities. I want names that say what each value holds, so the icon-toggling code can be read and changed safely. Behaviour must stay exactly the same.

Right now OrangeRegionActivty keeps a private static int isCheck, which starts as R.mipmap.bordera. In onCreate it paints orange_regin_yes from that field before findDetail answers. The findDetail callback then sets the field from data.getPositionHasShow(): 0 gives bordera and any other value gives border. Two update callbacks write border or bordera into it after a 200 reply and repaint. Each click branch also repaints from the field before the request is sent. Whatever the field is called, it always holds a drawable id and is only ever passed to setImageResource.

The trouble is the name. "isCheck" reads like a boolean, and the class already has isButton, a boolean that tracks the toggle state, and isbutton, an int that is sent to the server. With three "is" names side by side, a reader can easily think isCheck is another state flag and compare or flip it. I'll rename it yesIcon, because it is the icon for the orange_regin_yes view. I'm not folding it into isButton and deriving the image from the boolean. That would change when the image switches: today it switches only after the server answers 200, while isButton flips at click time. That would be a change in behaviour, not a rename. A pure rename keeps every read and write in the same place.

The rename has to reach every use: the declaration, the first paint in onCreate, both branches of the findDetail mapping, the pre-request repaint in both click branches, and the two success callbacks. The comment that says the repaint uses the unchanged isCheck needs the new name too, or it will point at a field that no longer exists. The field stays private static. Its starting value, its mapping and its write points all stay as they are, so the order of the image switches does not change.

Other files need the same cleanup. PinkAddFriendActivity has isCheck, isCheck1 and isCheck2 for three separate icons, so I'll name each one after its row: callIcon, cardBoxIcon and privacyIcon. Its comments mention the old names and need updating too. In DynamicForwardActivity, a local SynchronizationFilmBean called bean shadows the activity's bean field. Renaming the local to films removes that shadowing without changing what the loop reads. I'll search the whole project for any remaining isCheck reference, including layouts and comments. A private field can't be used from another class, but a stray comment would still mislead.

Since nothing should change, a test should pin down the observable mapping rather than the name. After findDetail returns positionHasShow 0, orange_regin_yes shows bordera, and with any other value it shows border. After a click, the image changes only when the reply code is 200, and a non-200 reply leaves it alone and shows the failure toast. The same checks on the pink screen's three rows would show those renames left the behaviour intact.